The network-type helper in NetworkUtils does not resolve a cellular connection to its generation. It refers to TelephonyUtils without importing it and calls a method name that TelephonyUtils probably no longer offers. For mobile connections, on both the modern capabilities path and the legacy path, it should again report the mobile generation from the shared telephony utilities.

Right now NetworkUtils uses TelephonyUtils in two places, and neither resolves. One is the NetworkCapabilities branch for TRANSPORT_CELLULAR. The other is the legacy ConnectivityManager branch guarded by isMobileNetworkType. Both call TelephonyUtils.getMobileNetworkType(), but the file has no import for cn.jiguang.commons.device.TelephonyUtils. The TelephonyUtils API has probably moved to getNetworkGeneration(), and I still need to confirm that in the other changed files. The fix is to import the class from cn.jiguang.commons.device, next to PermissionUtils, and point both call sites at getNetworkGeneration(). I'll leave the WiFi (empty string), Ethernet and VPN branches as they are.

I'm not adding a local generation lookup here. The comment already says mobile detail belongs to TelephonyUtils, and duplicating it would let the two paths drift apart. I still need to check that getNetworkGeneration() is static, returns a String and copes with a missing READ_PHONE_STATE permission. A test should cover both API-level paths and assert that a cellular connection returns whatever TelephonyUtils reports. It should also assert that WiFi still returns an empty string.